The signed-in username lives in a session field called `refreshToken`. That name is misleading: it suggests a token, and readers and contributors will keep mistaking it for one. Rename it to `username` everywhere it is read or written, tests included, and leave behaviour unchanged.

Today `AppSessionState.refreshToken` holds the username. `AuthenticationViewModel` assigns `response.username` to it, and `saveUser` persists it under the "username" key. The settings screen, the menu and the username hint all display it. The comment screens compare it against `comment.username` to decide between showing edit/delete or report, and they treat an empty value as logged out. Meanwhile `authToken` holds the email. The name hides what the field means. I am renaming only `refreshToken` to `username`, because that is the field whose misleading name is the stated problem. Renaming `authToken` as well would widen the change.

The `AppSessionState` declaration itself probably needs the rename too, and any remaining references outside the call sites I know about still need a look. Tests must follow. The teardown in this test and the sign-out in `CommentsScreenTest` should reset `username`. The username-update test should assert that `AppSessionState.username` becomes "ayse_k", that the backend record matches, and that the settings label shows it after resume.